The website-customization view model exposes the selected supplier in two ways: a property and a separate accessor. The sales channels screen reads the property. I want one way of reading the selected supplier, so the view model stays consistent and probably compiles without a name clash.

Today CViewModelCustomizeWebsite has a `supplier` property whose getter looks up the supplier by id on every read, using `mDatabase.daoSupplier().findById` on the value from `mRepository.getSupplierSelectedIdRx()`. ActivitySalesChannels reads that property in two places: in `openBottomSheetMenu`, to build the `CBusinessProfilePhotoBottomSheet`, and in the `EBusinessProfileBottomMenu.LOGO` branch, to find `logoId`. In Kotlin that property's getter compiles to `getSupplier()`, so keeping it next to an explicit `getSupplier()` function probably causes a JVM signature clash, and in any case leaves two paths to the same data. I'll drop the property and have the activity call `mViewModel.getSupplier()` at both sites.

The nullable handling stays as it is. The activity still uses `supplier?.logoId` and checks `logoId != null`, so a missing supplier or logo still does nothing. I still need to look for any other callers of the `supplier` property, including Java callers, and make sure `getSupplier()` returns the same freshly looked-up supplier that the property did. A test should check that the bottom sheet receives the selected supplier and that the logo branch resolves the right image.